Several members of GameScreen2 and PlayerActor carry names that say nothing true about them. findSlot looks up a map NPC by its id, savedX holds where a hostage was lost, and arrows counts grenades. Readers and tests are misled by these names. They should be renamed to say what they hold, with no change in behaviour.

In GameScreen2, findSlot walks the npcs vector and returns the NPC whose targetId matches the given id. The comment above it already calls these map objects NPCs. Even so, HostageTest, Passenger and NpcUpdateAction all call it findSlot, which suggests an inventory or seat slot. The same problem runs through other fields: menuSelection and menuWidth actually drive the blinking red line drawn in MapLoader, savedX is set when a hostage fails, and pendingLevel sets how long the flash-grenade whiteout lasts. I am renaming these across the whole project at once rather than adding aliases. Aliases would leave two names for one thing and keep the confusion alive.

Since this is a pure rename, the lookup logic and the order of the fallback lookups stay as they are. In HostageTest I only change the calls to the new name. The existing checks should still hold: the truck appears, and the hostage ends up at the truck's x + 60. These act as a guard that nothing has been broken.